PrinterConnectionViewModel holds its printer, connection-failure and loading state in delegates built by a `stateFactory` helper imported from a `state` package. The screen should keep observing these values through standard Compose state instead, so the view model stops depending on that helper.

Right now the view model imports `state.stateFactory` and uses it to back three delegated properties: `printerState` (a nullable `Printer`), `connectionAttemptFailedState` and `isLoadingState`, both Booleans. `connectionAttempts` stays a plain field because nothing renders it. The class comment says these properties exist so the screen can observe them. The `stateFactory` helper is a custom indirection, and what it does beyond producing observable state is unclear. Compose's own `mutableStateOf` gives the same observable `var` delegate directly, so I'll switch to it.

I need the `getValue` and `setValue` delegate imports along with `mutableStateOf`, and the `stateFactory` import goes. The public accessors such as `printer`, which read the backing fields, stay as they are. The comment still says "stateFactory properties", so it probably needs a wording update. I should check whether anything else still uses `stateFactory` before retiring it. A test should confirm that setting the printer, the failure flag and the loading flag is reflected in what the screen observes, and that the initial values are null, false and false.